In push settings, picking a custom notification ringtone does not work as it should. The screen's permission-result handling expects the read-external-storage permission, but picking the sound needs write access to external storage. The ringtone picker should open once the right storage permission is granted.

In PushSetting's permission-result handling, the switch on the permission string only opens showRingtonePicker() when "android.permission.READ_EXTERNAL_STORAGE" comes back granted. If it is denied, the screen shows the permission_denied toast, logs the denial and calls finish(). The ringtone flow really needs write access, so the app probably now asks for WRITE_EXTERNAL_STORAGE. A result for that permission would then fall through the switch and nothing would happen. I'm changing the case label to "android.permission.WRITE_EXTERNAL_STORAGE" and updating the error log text to match. The toast and the finish-on-denial behaviour stay as they are.

Outside this handler, the place where the permission is requested and the manifest declaration both need a look, so that they name WRITE_EXTERNAL_STORAGE. Otherwise the two sides won't match. A test should check that granting the write permission opens the ringtone picker, and that denying it shows the toast and closes the screen.